When an applicant deletes an application and the admin later restores it from the deleted list, the tasks come back to each approver's 待我审批 as if they were new. A task the approver had already agreed to comes back unread, so the 待我审批 badge counts it again. The badge should only count what still needs reading. After a restore, a task I had already handled should come back read, and tasks I never read should still come back unread. The restore test should also cover the case where an approver has already acted.

Today, when a workflow push arrives, PushMessageHandler builds a local WorkflowEntity for the task and always sets readState to "0". A restore reaches the device the same way, as task pushes; the comment on the deleted flag in PushMessageJsonEntity says as much. So a restored flow's tasks all land unread, whatever the approver did before the deletion. An approver who had already agreed sees the task return under 待我审批 and sees the badge go up again. The push carries nothing that says otherwise, so the handler cannot tell those cases apart.

The fix I want is for the push to carry the read state. I'll add a readState string to the workflow push data in PushMessageJsonEntity, where "1" means read. The handler then stores "1" when that value is "1" and "0" for anything else, including when the field is missing. Ordinary new-task pushes never carry the field, so they keep behaving as now. One alternative is to work out locally whether a restored task was handled. But the local row is taken down on deletion, so the device has nothing left to consult. The server knows who approved what, so it should say so. The server side that fills this field for restored tasks still needs a look; I'm assuming it sends "1" for tasks the recipient already handled.

The existing test, adminRestoresAnApplicationAMemberDeleted, doesn't exercise any of this. Both of 李娜's applications stay untouched, so the post-restore badge of ", 2" is right whether or not the fix exists. I'll rework it so the admin agrees to one application before it is deleted. For that application to still be 审批中 and deletable after his agreement, the type needs a second step. So WorkflowHomeTest.saveType gains varargs approvers, each a {pid, name} pair, and gets one 主管审批 step per approver. With no approvers it keeps the old single step for 10001 王建国, so other callers don't change. Here I'll pass 10001 王建国 and then 10003 张伟, so the admin's agreement moves the flow on to 张伟.

The new flow goes like this. 李娜 applies twice, and I keep the Intent for the second application. The admin first sees ", 2" with two rows. He agrees to 李娜的车辆维修申请 through WorkflowHomeTest.agree, and I tear down that approval activity before reusing tasks.approval. 李娜 then logs in again and opens the detail of the second application, the one the admin agreed to. Its reason row is now 更换雨刮器约120元. The 否 then 是 delete loop stays the same. After deletion her 我发起的 drops to one row.

The key assertion comes after restore. The admin's 待我审批 should still list two rows, but the badge should read ", 1". The untouched first application is still unread. The agreed one comes back read. 李娜 should again see two 审批中 rows. The old comment about everything coming back "with its badge" needs rewording to say the agreed task returns read.

One thing to watch: after the admin agrees, the task is presumably still listed under 待我审批 for him, since the post-restore check expects two rows there. If that listing depends on state the restore doesn't rebuild, the row count will show it. The badge between deletion and restore should count only the other, unread application, and the comment there should say so. The test should pin down the restored badge count. A count that comes back at ", 2" would mean readState is being ignored.